The application hook that tells every screen which activity runs the actual game is named getRewardClass. It has nothing to do with rewards, so callers read as if they open a reward screen. It should be renamed so its name says what it returns, keeping the same behaviour.

Each path that launches gameplay asks TemplateApplication for a class through getRewardClass. That includes the level pack selection paths in FTCGameLikeLevelPackActivity and PFDLevelPackActivity, FTDSmi2LikeLevelPacksActivity.startGame, FTD3LikeLevelsActivity.startLevelsActivity, and the two start paths in MainActivity. Each one starts that class with NEW_TASK and CLEAR_TOP. The FTDApplication override returns FTDActivity.class, which is the game activity and not a reward screen. The misleading name is the whole problem, so I rename the abstract method to getGameActivityClass rather than adding a second accessor next to it, which would leave two names for one thing.

Because the method is abstract, every subclass override has to be renamed along with every call site, or the build breaks. The compiler flags any I miss, though other application subclasses in the project still need a look. The intent flags and targets stay the same, so there should be no change in behaviour. A check only needs to confirm that each launch still opens FTDActivity.